While the SMS purchase waiting screen is open, the app has no way to close it when the game wants to exit or tear down its screens. It just stays on top until the purchase flow ends. The screen should finish whenever the activity's exit action is broadcast. That way a quitting game does not leave an orphaned payment screen behind.

Right now MoshiToMMPurchaseActivity listens for nothing. onCreate goes straight into setting up SMSPurchase and the pay point, and onDestroy only logs before calling super. So an exit broadcast sent by the rest of the app never reaches the screen. I'll keep one receiver instance as a field. I register it with an IntentFilter on EXIT_ACTION right after super.onCreate, before the purchase setup, and unregister that same instance in onDestroy. I still need to confirm that the receiver calls finish() on the activity and that EXIT_ACTION is the public action string other code broadcasts.

I'm choosing onCreate and onDestroy over onResume and onPause on purpose. The billing SDK probably puts its own UI over this screen, which pauses it, and an exit request arriving then must still close it. Pairing registration with these two callbacks also keeps the register and unregister calls balanced. The test should start a pay, check the screen is not finishing, send the exit broadcast, idle the main looper so delivery happens, and then assert isFinishing().